The view binding class for the remind fragment layout marks its non-null members with an annotation named `@wr2`. Its meaning is unclear, and the IDE, lint and Kotlin callers do not treat it as a nullness marker. As a result, `getRoot()`, the `inflate`/`bind` results, the view fields and the parameters carry no nullness information that tools can use. Every member that is non-null today should carry the standard AndroidX non-null annotation. The other binding classes in the project should get the same treatment so that nullness reads the same everywhere.

`FragmentRemindBinding` puts `@wr2` on many places: `rootView`, `recyclerList` and `smartrefreshLayout`, the constructor parameters, `getRoot()`, both `inflate` overloads, the `inflater` parameters, and `bind` together with its `rootView` parameter. Only the `parent` argument of the three-argument `inflate` differs, because it carries `@lv2`. The runtime behaviour is fine. The problem is that analysis tools and Kotlin interop do not recognise `@wr2` as a nullness contract, so callers see platform types and lint cannot check them.

I'll replace each `@wr2` with `androidx.annotation.NonNull` and add that import, and touch nothing else. The inflate-then-attach logic and the `missingId` lookup in `bind` stay as they are. I'm deliberately leaving `@lv2` on `parent` alone. That parameter is genuinely nullable: the one-argument `inflate` passes `null` for it, and the comment says it must be non-null only when `attachToParent` is true. Switching it to the AndroidX nullable marker is a reasonable follow-up, but I'll keep this step to the non-null side so it stays mechanical and easy to review. Whether the old `@wr2` import or declaration can then be dropped still needs a look once every use is gone, since other files may depend on it.

`SnapshotCollegeBinding`, `ExtendBusinessExplainSettingBinding`, `MineNewmedalDialogBinding` and other binding classes follow the same pattern, so they get the identical swap. To verify, the module should compile with the new import. A Kotlin caller of `FragmentRemindBinding.inflate(...)` or `bind(...)` should see non-null types rather than platform types. Passing `null` to `inflate(inflater)`'s delegate for `parent` must still be accepted without a lint warning.